The media-folder import dialog's action button shares one catch-all debounced click listener with many unrelated screens, picked by a magic integer. That makes its behavior hard to find and change. The button should keep its behavior with clearer, self-contained click handling.

The dialog wires its action button with DebouncedClickListener(choice, this, 10). The integer selects one branch of a shared listener that many screens use: the trip submit, map popup items, mystery box "next", hotel, train and search buttons. Anyone reading the dialog cannot tell what the tap does without digging through that switch. The other call sites are moving to dedicated listeners at the same time. So I give this button its own listener that takes the selection holder and the dialog and drops the kind number. The shared class is probably then left out of the build, so every kind-based call site has to move together.

Behavior must stay the same. Every tap gives haptic feedback. Taps within 200 ms of the last handled one are ignored. An empty selection shows the "请选择目录" toast and never asks for the media location permission. Otherwise it requests that permission from the dialog's host activity with the folder check action. A test should pin down the empty-selection toast, the permission request, and the 200 ms debounce.